Every activity start on the result screen goes through one helper whose name is long and ends in a string of hex characters that means nothing to a reader. It is repeated at about twenty call sites and in several nested copies, which makes the screen hard to read, review and search. The other activities have the same problem, and the cooler screen uses yet another name for the same job. I want one short, readable name used the same way everywhere. Behaviour must not change: the same logging, the null-intent guard, and the same intents started.

On this screen, every navigation goes through safedk_result_startActivity_73698ceb7b871fb4947b289c97db77df. That covers the rate and feedback dialogs, the options menu entries for mail, more apps and privacy, onBackPressed, cool, boost, coolresult, and the return to MainActivity. The outer version is a public static method taking a result and an Intent. It logs a fixed "SafeDK-Special" line, returns early when the intent is null, and otherwise starts it. Several nested classes (the threads behind the rate and feedback flows) each declare their own instance method with the same signature and the same body. Calls made inside those classes resolve to the nested copy, and calls made elsewhere resolve to the static one.

The problem is readability, not behaviour. The hex suffix is unclear to me and carries no meaning at the call sites. It makes every line long and pushes arguments onto continuation lines. Grepping for "how does this screen start activities" turns up noise. The same pattern appears in MainActivity and displaytask with different suffixes. The cooler screen names its copy startCoolerActivity. So I'm picking one name, safedkStartActivity, and using it in all of these classes. The class-specific part already lives in the parameter type and the log text.

I'm not taking the other routes the code seems to suggest. One is replacing the helper with direct startActivity calls. That would drop the log line and the null guard, which is a behaviour change I don't want here. The other is folding all the copies, including the nested duplicates, into one shared utility. Each copy logs a message naming its own class and takes a concrete activity type, so a shared version needs more design. That can come later. A plain rename keeps the scope mechanical.

The catch is consistency. Inside the nested classes the nested method shadows the outer static one. That holds now only because the names match, so I have to rename every nested declaration together with its calls. If I renamed only the outer method, calls left inside the nested classes under the old name would still compile against the nested copies. I'd end up with two names for one job, the opposite of the goal. Renaming both keeps resolution exactly as it is. Reusing the same name in different activity classes is fine, because each static method belongs to its own class. I'll leave the Logger text untouched so any log filtering keeps working.

The try/catch blocks around the market and mail intents stay as they are. The helper probably lets ActivityNotFoundException propagate, so the fallback web URL and the Toast still fire. That's worth a quick look in the helper body while I'm in it. I also need to update MainActivity, displaytask and cooler the same way, and search the project for any remaining reference to the old names, including reflection or string references, though I don't expect any.

Tests should confirm that nothing observable moved. The project has to compile with no lingering old identifiers. A null intent passed to the helper should start nothing. The back button, cool, boost and coolresult should still start MainActivity, cooler and booster and then finish. The mail menu should still fall back to the Toast when no mail app resolves. The logged line should keep its exact text.